When a high-precision pickup is connected, the main menu correctly says "连接成功" and that scoring and correction are available. But if the pickup is unplugged and a plain MIDI keyboard is plugged in and granted permission, the menu does not treat the keyboard as a plain keyboard. It should show the usual no-device dialog instead of claiming the pickup is connected. Users who swap devices get a wrong message and may expect scoring that will not work. The menu's message should always match the device that is attached right now.

In ActivityMain's connection callback, message 5 hides the hint dialog whether the connection succeeded or failed. After that, the code shows the "连接成功" pickup dialog whenever AppConfig.highPrecisionPickup is true. My guess is that this flag describes a past state, not the device that just connected. It is probably set when a pickup was seen and not cleared when a different device takes its place. So once a pickup has been connected, a later plain keyboard still gets the pickup message. AppConfig.usbMicDevice is probably the flag that the USB layer keeps in step with the device it is talking to now. I still need to check where each flag is written to confirm that.

The smallest correct fix is to make the menu read usbMicDevice in that condition. I could instead reset highPrecisionPickup on detach or on each new connection. That would mean finding every writer of the flag and keeping two flags in sync for one fact. It could also change behaviour in other places that read highPrecisionPickup for another purpose. So I leave that flag alone and only change which one the menu reads. I also need to check that the other branch of this condition really leads to NoDeviceDialog for a plain keyboard, because the test relies on that.

The test goes in UsbMidiDeviceTest and drives the real ActivityMain through Robolectric. It takes the UsbManager from the activity, plugs in a device with vendor 0x8388 and product 0x1001 to stand in for the pickup, and waits for UsbMidi.usbConnection to become a UsbMidiDevice. That wait can take up to 500 polls of 20 ms each, idling the main looper every time, because the menu only asks for the device after its start-up has run. It then sends the USB_PERMISSION broadcast with the grant set and asserts that the latest alert dialog's title is "连接成功".

The second half of the test covers the swap. It removes the pickup from the shadow manager, plugs in a 0x0499 keyboard, and sends both the attach broadcast and a granted permission broadcast. It then asserts that the latest dialog is a NoDeviceDialog. The finally block has to disconnect the UsbMidiDevice and call RobotGuide.stopGuide(). Otherwise static connection state and the guide would leak into other tests in the class. The new test also needs imports for ActivityMain, NoDeviceDialog, RobotGuide, ShadowAlertDialog and ShadowDialog.